The dine-in invoice screen's on-screen key hint and its class comment both say that pressing Enter on a line edits it. Staff follow that hint and expect line editing. The help text and documentation should list only the keys the screen actually handles, so nobody is misled.

The class Javadoc on Entr_DineIn says the screen offers F6 (discount), F8 (receipt), F9 (print) and Enter on a line (edit it). The label jLabel9 shows the same list as "ENTER on a line: edit    F6: discount    F8: receipt    F9: print". The task is to stop advertising the Enter edit. I should still confirm that the table has no Enter binding or listener that opens an editor. If one exists, the right fix is different, and I would make the hint true rather than delete it.

The fix is text only. I trim the Javadoc sentence to F6, F8 and F9, and set the label to "F6: discount    F8: receipt    F9: print". The same list is in both places, so both change together. I keep the existing spacing so the layout set by the gridBagConstraints stays the same. No behaviour changes. A test at most needs to check that the label text no longer mentions ENTER and still lists the three function keys.